NuiDialogBuilder builds its AlertDialog by writing directly into appcompat's internal AlertController.AlertParams fields through short, unclear names (builder.a, params.m, params.t) and calls builder.a(). Its button listeners also hold an unclearly named dialog type. This ties the code to appcompat internals, which makes it fragile and hard to read. The builder should go through the public AlertDialog.Builder API and use AlertDialog throughout.

Right now the build method reaches into builder.a to get an AlertController.AlertParams. It sets cancelable on m, the cancel listener on n, the dismiss listener on o and the DialogView on t, then creates the dialog with builder.a(). None of these names say what they do, and they depend on internal fields that can change between appcompat releases. The public setCancelable, setOnCancelListener, setOnDismissListener, setView and create methods do the same job under names that explain themselves. I'll use those, which also lets me drop the AlertController import. The existing comment still holds: the dialog has to be created before the click listeners, because each listener receives that dialog.

The listener classes (NeutralClickListener, NegativeClickListener, ListItemClickListener, DialogActionClickListener) need their dialog field and constructor parameter typed as AlertDialog. In show(), I'll keep the result of build() as an AlertDialog instead of widening it to Dialog. Other callers of those constructors probably need a look too. A test should check that cancelable and both listeners reach the created dialog, that the DialogView is its content, and that show() still applies the size only after the dialog is shown.